The test presenter's calls into the study API no longer line up with the API interface. The interface now declares its endpoint methods under descriptive names such as getAnswerCard and finishAnswer, each taking a Map<String, Object> of form fields and returning an Observable. TestPresenter still calls loadTestPaper, submitTest, loadTestResult and the other load* names, and it passes Map<String, String>. It needs to call the real endpoint methods with the parameter type they expect, so that the answer card, submission, result, analysis and question-list features compile and reach the intended endpoints again.

Each public method in TestPresenter builds a parameter map from its request object by calling toParams(). It then hands the result of an apiService call to execute() along with the caller's HandleErrorObserver. Right now the map is typed Map<String, String>, and the service method it calls has the same name as the presenter method: loadTestPaper, submitTest, loadTestResult, loadTestAnswer, loadTestScore, loadTestReport and loadTestQuestions. The API interface declares its methods with descriptive names like getExerciseContent, taking @FieldMap Map<String, Object> and returning Observable<ApiResponse<...>>. Those mirrored names are probably not declared there, so the presenter is out of step.

My plan is to keep the presenter's public method names and observer types as they are, so callers don't need to change. Only the inner service call changes. loadTestPaper calls getAnswerCard, submitTest calls finishAnswer, loadTestResult calls getCenterExerciseList, loadTestAnswer calls getExerciseAnalysis, loadTestScore calls getExerciseContent, loadTestReport calls getExerciseErrorAnalysis, and loadTestQuestions calls getExerciseList. The local variable becomes Map<String, Object> to match the @FieldMap signature. SchoolClassPresenter and StudyCentrePresenter are getting the same treatment, so I'm keeping the three consistent. I could rename the presenter methods to match the endpoints, but that would spread changes to every caller for no gain.

Typing the variable as Map<String, Object> only compiles if each request class's toParams() returns a map assignable to it. I still need to check VideoStatusRequest, SubmitAnswersRequest, LessonRequest, VideoLessonRecordRequest, VideoProgressRequest, VideoLessonRequest and LessonStatusRequest. If any of them still returns Map<String, String>, that assignment won't compile and the class has to be updated too. I also need to confirm that each endpoint's return type matches the observer's generic type. For example, getExerciseContent is declared to return Observable<ApiResponse<ExerciseGroup>>, which matches loadTestScore. submitTest uses a raw ApiResponse, so finishAnswer's payload type matters less there. loadTestQuestions expects List<ExerciseEntry>, so getExerciseList has to return that list type.

A test should mock apiService and check that each presenter method calls the expected endpoint exactly once, with the map produced by its request. It should also check that the returned observable is passed to execute() with the caller's observer.